The entity-code builders hard-code the number 36 as the radix when they turn the prefix, the extra prefix and the filter hash into strings. A reader has to recognise that 36 means the largest radix. The radix should be expressed by name, and the produced codes must not change, since cached or stored codes depend on them.

Today buildEntityCode in BaseAdapter converts getEntityCodePrefix(), getEntityCodePrefixMore() (only when it is not -1) and filter.hashCode() (only when filter is not null) with Integer.toString(value, 36), then joins them with underscores. The detail adapters' buildEntityCodeFromFilter overrides repeat the same literal. I want to use Character.MAX_RADIX instead. It is the standard name for 36, so the output stays byte-for-byte the same. I prefer it to a private constant of our own because that would still need a comment, and each adapter would need to reference it. I also keep the explicit radix rather than switching to the plain toString, which gives decimal and would change every code.

I apply this in BaseAdapter and in the ArticleDetailAdapter and RecipeDetailAdapter overrides so they stay consistent. Other places may still use 36 and need a look. Negative hashes still give a leading minus. A test should pin exact strings: prefix 11 gives "b", and a filter hash of 100 gives "2s_b".